When the system recreates the profile screen while the camera app is in front, the photo the user just took never reaches the crop step. It is silently lost. A failed upload also gives no feedback. The picture should still be cropped after recreation, and a failure should show a message.

Today MyProfileActivity keeps imageUri, the output address handed to the camera, only as a field. If the system destroys and recreates the activity while the camera or crop app is in front, the new instance starts with that field empty. When onActivityResult arrives, the crop request then has nothing to point at. I could rebuild the address from a predictable file name, but saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is simpler. It also covers both the camera and crop round-trips. If no picture is pending, imageUri is probably just null, and putParcelable accepts that.

Separately, the catch around the upload only calls hideProgress(), so an exception leaves the user with no feedback. I'll call showMessage with error_msg_failed_to_file_upload there. The test should start the camera flow, recreate the activity, deliver RESULT_OK, assert that the crop intent's data equals the camera's EXTRA_OUTPUT, and check that a failed upload shows the message.